The test class covering my orders, the order detail screen and its operations, fares and paid view counts labels itself and its section dividers with bare codes from J36 to J44. Those codes mean nothing to someone reading the test file, so the class comment and the section markers give no hint of what each group of tests exercises. Readers should be able to scan the file and see what each section covers, such as evaluation or the fare breakdown, without looking up an outside numbering scheme.

Today the class Javadoc on OrdersTest begins with "J36-J44:" and then a readable summary. Each group of tests sits under a divider comment that holds only a code: "// ---- J36, J37", then J38 through J44 one per section. The test names themselves are descriptive, for example contactShipperPayFeeFromBalanceThenApplyForRefund and fareBreakdownSumsFreightAndTip. The dividers are the only labels that say nothing about their content.

I'll drop the code prefix from the Javadoc and keep the rest of the sentence as it is. I'll reword each divider from the tests under it: "my orders list and the order detail" above the tab and detail tests, "contact the shipper, pay the fee, refund" above the fee and refund test, "pickup, loading and arrival" above the loading test, and so on through evaluation, cancelling a paid order, fare breakdown and paid view counts. I could delete the dividers outright, but they still help split a long file into groups, so a short phrase serves better than removal. I'll keep the "// ---- " style so the file looks the same throughout.

This touches comments only. No test logic, assertion or string literal changes, so the tests should behave exactly as before. Each phrase has to match the tests that follow it. The first section covers two codes and probably more than one test, so its label needs to cover both the list tab and the detail screen. Other test classes in the project probably use the same J-numbering, but only this file gets reworded. I should check them for the same prefixes so the whole suite stays consistent.

Nothing new needs testing. The suite only has to compile and pass unchanged.